GlowImageView has several rough edges. Glow colour and other styled attributes are read only when the view is built through the two-argument constructor, so a view created with a default style ignores them. If the view has no drawable and no bitmaps can be made, switching between normal and glow state tries to display a null bitmap. When the touch listener is attached to the view itself rather than its parent, the bounds used to cancel the glow are wrong. A cancelled gesture, for example when a scrolling parent intercepts the touch, leaves the view stuck glowing. All four should behave sensibly.

Today the three-argument constructor calls only initCtrl(), while the two-argument one calls obtainStyledAttributes with just the styleable array, fills mGlowColor and the other fields, recycles the array, and then calls initCtrl(). I want both constructors to share one private attribute reader that takes the defStyle and passes it through as defStyleAttr, with 0 for defStyleRes, and then call initCtrl(). The order matters: attributes have to be read before initCtrl(), because it probably relies on the glow colour. The two-argument constructor passes 0.

setNormalState and setSelectedState call createBitmaps() when mBmp is null and then call setImageBitmap unconditionally. If createBitmaps cannot produce anything, probably because there is no drawable yet, the view ends up with a null image. I return early when the bitmap is still null. In the selected path I check mBmpGlow, since that is the bitmap being shown. In onTouch, mRect comes from getLeft/getTop/getRight/getBottom, which is in the parent's coordinates. That only matches event coordinates when the listener sits on the parent. When view == getParent() I keep that rect. Otherwise I use a rect from 0,0 to view's own width and height, which matches the local coordinates the view receives.

For cancellation, there is currently no ACTION_CANCEL branch, so mIsDown and the glow stay set after a parent steals the gesture. I add a branch that clears mIsDown and calls setNormalState without calling performClick. Tests should check four things: attributes applied from a default style, no crash and no null image when there is no drawable, correct in-bound tracking when the listener is on the view itself, and return to normal state on cancel with no click.